The click handlers on the password management screen still use the old common UI click listener. The rest of the app is moving to the debounced click listener from the shared UI library. This screen should move too, so that rapid repeated taps on its items don't start the same flow more than once and its click handling matches the other screens.

In PwdManageActivity, clickListener is an anonymous OnViewClickListener that overrides onViewClick. It dispatches on the tapped view. For loginPwdItem it reads the cached isLoginPwdSet flag from the view model and then either goes through verification or starts the set flow. Other screens are switching to DebounceClickListener in com.syvilor.common.ui.click. Examples are the login, register, banner, share dialogs and the bank branch adapter. This file needs the same move, or it keeps depending on the old listener package. I'm probably removing that package, though that still needs a check.

The fix is mechanical. I swap the import, change the field type to DebounceClickListener and rename the override to onDebouncedClick. The branch logic stays as it is. Switching the type alone does not compile while the override is still onViewClick, so the method rename is needed as well. A test should tap loginPwdItem twice quickly and check that the verify or set flow starts only once. A single tap should still follow the isLoginPwdSet branch.